Showing the "network is disconnected" toast is currently a job of the network-checker utility, while other user-facing toasts live elsewhere. This toast should come from the app's toast helper instead, so toasts are shown in one place and network checks stay separate, with the same visible behavior.

In HaremZhaoMuResponseHandler's failure path, when the activity is in LOAD_MORE mode, I parse cached groups with HaremZhaoMuActivity.parseGroups(cacheKey). If that returns null, I call NetworkChecker.getInstance(activity).checkNetworkOrToast(), and showGroups(base) is still called, possibly with null. That call is the only reason this handler imports NetworkChecker, so I switch it to Toaster.getInstance(activity).showNetWorkIsDisconnectToast() and swap the import. The other call sites move the same way.

I keep the return value as a boolean. EditTopicSubmitCallback and TopicListJoinCallback branch on it and show their own failure toast when it is false, so the new method probably has to keep that contract. A plain void toast would break those callers. A test should pin down two things. In LOAD_MORE with no cache and no network, the disconnect toast appears exactly once and showGroups still receives null. When a cached base exists, no toast is shown.